The shoulder test's cleanup only empties the player's left shoulder. If the slug ends up on the other shoulder, it stays on the shared test player and can disturb later tests. Cleanup should leave both shoulders empty so each test starts from a clean player.

In its finally block, ShoulderTest looks up Player's m_36362_ by reflection. The local variable calling it "left" says it sets the left shoulder entity. The test invokes it on HOST.player with an empty CompoundTag, then moves the player back to 0.5, 64, 0.5. The other shoulder setter, m_36364_, is never called. So if the slug occupies that shoulder, it survives into whatever test runs next on the shared HOST. I suspect that is also why the bandolier overlay test now cleans up before it asserts an empty HUD.

I'll loop over both setter names, m_36362_ and m_36364_, applying the same reflective lookup, setAccessible and invoke with an empty tag. That is simpler than working out which shoulder the slug actually landed on, and clearing an already-empty shoulder is harmless. It still needs checking that m_36364_ takes a CompoundTag the same way. The check that matters is that after this test, a following test sees neither shoulder occupied.